The common-log module's internals have drifted into confusing names that no longer say what things do. Examples are the placeholder-like config accessors, vague constructor parameter names on the dispatcher and uploader, and an offline-log query name that repeats its class. The sequence generator is also publicly mutable. I want the internals cleaned up so the code reads clearly and implementation details stop leaking to callers. The public entry points of CommonLogManager must keep working exactly as before.

CommonLogManager wires everything up in setupComponents. It builds a cache from CacheFactory.instance, an HttpUploader taking url, a RoomLogStore, and a LogDispatcher taking logCache/httpUploader/logStore. It then routes each CommonLog either to OfflineCommonLog.write or to dispatcher.enqueue. It also exposes seqIdGenerator as a public lateinit var, so outside code could reassign it. Elsewhere, OfflineCommonLog reads its defaults through getDefaultConfig2() with method accessors like bufferSize() and minFreeSpace(), and encodes through toJson3(). Those names say nothing about intent. I'm renaming the collaborators so each name states its role. The dispatcher gets store, uploader and persister, and its entry point becomes dispatch. The dispatcher's queued work is being modelled as an ordered sealed Event set: a common state, a log, and a flush tick. The uploader's url becomes serviceUrl. CacheFactory becomes callable directly, without .instance. The offline writer's entry point becomes writeLog, and the offline query becomes getLogFilesBetween. Config reads move to named properties such as offlineCacheBufferSize and offlineMinFreeSpace.

I'm making seqIdGenerator internal rather than private, because other classes in the module probably still read it. I still need to check who uses it before narrowing further. syncClock stays public for now. The public getOfflineLogs signature on the manager must not change, only what it delegates to. Every call site of the renamed members outside this file has to follow. Tests should pin down that offline logs still go to the offline writer and the rest go to the dispatcher. They should also check that getOfflineLogs still returns the files between start and end.